Layout code sizes itself from several overlapping ScreenInfo rectangles: screenBounds, screenSize, screenRect, displayFrame, visibleFrame and contentFrame. This is confusing and inconsistent. ScreenInfo should expose one screen-size rectangle and the window frame, and every caller, including the rising topic card width, should use them.

Right now the rising topic card computes its width from ScreenInfo.screenBounds.width(). It subtracts 2.3 paddings and halves the result to get two columns per row. Other cards, adapters and pages read the same kind of number from screenBounds, screenSize, screenRect or displayFrame. Height-based layout reads contentFrame or visibleFrame. The ScreenInfo rectangles are being reduced to a single screen rectangle named bounds, alongside windowFrame. Any reference to an old field stops compiling, so I have to move every caller at once: here, FeaturedTopicItem, RecommendedTopicItem, TopInfluencerItem, the video and thumbnail adapters, PostTaskBar, TopicDetailView, CollectionHeaderView, PageUtils, VideoSelectPage, and the pages and PopupMenuHelper that used contentFrame or visibleFrame, which switch to windowFrame.

For this card I switch to bounds.width() and leave the margin arithmetic alone. I still need to check that bounds is refreshed on rotation the way screenBounds was, because a stale width would make the two columns the wrong size. A test should check that the card width in portrait and in landscape still matches the existing padding formula.